The keyboard height observer carries small bits of clutter. One local variable only re-points to `content`, and an `(int)` cast sits on the status bar height call. Both make the measurement logic harder to read. I'd like them tidied up without changing how keyboard height or bottom inset is computed.

When the visible height changes, the observer copies `content` into a local `contentRoot` only to call `getHeight()` on it. That alias adds nothing, so I read the root height straight from `content`. The keyboard height is still the root height minus the new visible height. The bottom inset comes from `StatusBarUtils.getStatusBarHeight(this.activity)` behind an explicit `(int)` cast. I drop the cast, which assumes that method already returns an int. If it returns a long or float, dropping the cast won't compile, so I'll check its return type before going further.

Behavior must not change. The inset is still set only when `newHeight != rootHeight`, and the hidden-state handling is untouched. This is part of a wider naming cleanup, like the field and variable renames in the input method cleaner. A test should confirm that the computed keyboard height and bottom inset are the same as before, for shown, hidden and first-layout cases.